Every Robolectric test class that touches the database repeats the same teardown that wipes it after each test. The copies are noise, and a new test class that forgets one lets data leak into later tests. Database cleanup should happen for every test automatically.

Right now this test class, like many others, declares an @After tearDown whose only job is to call Taps.deleteDatabase(), and it imports org.junit.After just for that. The same block is copied into DAO tests, activity tests, receiver tests and job tests. Several of those classes also have their own @Before setUp. I want one shared hook that wipes the database after every test, probably wired in where the tests' Robolectric setup already lives. A common base class would also remove the copies, but it would force unrelated test classes into one hierarchy, and a forgotten superclass would leak data just as a forgotten teardown does.

Once that hook exists, I delete each per-class tearDown and its unused After import, and I leave the existing setUp methods alone. I still need to check that the shared hook really runs for every runner configuration these classes use. A useful check is a pair of tests where the first writes rows and the second expects an empty store.